The private counter in MapStringStringTypeConverter is called cameraCounter, but this class only turns string maps into JSON and has nothing to do with cameras. The misleading name confuses readers. It should get a neutral name that reflects its role, with no change in behavior.

In mapToJson, cameraCounter is a private var set to a value derived from apiCounter modulo 128 at three places: the null-map branch, each loop iteration, and after a non-null value is put into the JSON. Nothing in this class reads it for any camera-related purpose, so the name suggests a link that does not exist. I am renaming it to stepCounter because the value is updated at each processing step. I considered dropping the field entirely, but I am only clarifying the name here. Removing it or changing how apiCounter and the writes work would be a separate behavioral change.

Because the field is private, the rename stays inside the companion object. The three write sites must all be updated together, and the arithmetic and conditions stay as they are. Sibling converters probably use the same misleading name and need a look. A test should confirm that mapToJson still writes null values as empty strings and keeps other values as they are.